The payment view model factory is still named PaymentViewModelFactory2. The "2" suffix is unclear and suggests a parallel or legacy factory that does not exist. It should carry the plain name, and every production and test caller should still compile and build PaymentViewModel the same way.

PaymentViewModelFactory2 is an internal class that builds only PaymentViewModel and passes its six constructor arguments straight through: application, locale, the parent MainViewModel, the repository, the router and metrica. Its callers are ViewModelInitializer in the authorization package, CheckoutTest, and this PaymentJobsTest helper. The helper creates a MainViewModel through MainViewModelFactory, attaches a payment sheet, and then asks the factory for a PaymentViewModel. The suffix says nothing about behaviour, so a pure rename is enough. No signature, argument order or behaviour needs to change.

Because the class is internal, every reference sits in this module. I rename the declaration and then update each import and call site, including this test file's import and its create call. Before that I still need to check that no other class in payment.viewmodel is already called PaymentViewModelFactory, because that would clash. No new test is needed. The existing tests that build PaymentViewModel through the factory should compile and pass unchanged, and that confirms the rename.